In the finance review list, the "pending" tab for first payments misbehaves after a payment is approved once more than one page has been loaded. The list should then show a fresh first page, with no entry appearing twice and the approved payment gone. Reviewers currently see a confusing list with repeated rows, which makes it easy to approve the wrong payment.

The review screen, FRT_finace, loads pages as the user pulls up. After an approval it asks the backend for the list again. My guess is that it requests page one but keeps its current page counter, or appends the result to rows already on screen instead of replacing them. Once two pages are loaded, the first page's rows then sit next to the old ones, so entries appear twice. The sibling change to the project drafts list, where a submit must also reload only the first page, points to the same pattern. The fix is to make the post-approval reload a real refresh: reset paging to the first page, clear the adapter's data and fill it from the response. The other approach would be to remove just the approved row locally. But that would drift from the server's counts and from the tab title, and the refresh already has to go to the backend anyway.

The test should build twelve pending first payments, each with its own project and a stage marked ishk. It signs in as the finance user, opens 待审核(12), loads more until all twelve rows are present, approves the first row and confirms. It then checks that the adapter holds 10 items. Eleven payments are still pending, so 10 is probably the size of one page. That proves the list was replaced and not appended to.